When a geocache's placed date is missing or can't be parsed, saving the cache fails when it formats a null date, so the import breaks. The cache should still be saved, with an empty placed-date string, just as waypoints are handled.

Right now both the update branch and the insert branch in Geocache pass placedDate straight to dateFormat.format. The comment on the update branch even admits that it has no empty-string fallback. When placedDate is null, because the GPX has no time or the value failed to parse, the format call probably throws and the record is lost. The waypoint writers are being changed at the same time. Their setDate now sets date to null on a ParseException instead of keeping a stale earlier value, and write binds an empty string when date is null. I want Geocache to follow the same convention, so I use a null check that binds "" at parameter 14 in the update and parameter 16 in the insert.

I am not rejecting the row or substituting a default date, because that would diverge from how waypoints store a missing date. I still need to check whether the Geocache date setter also keeps a stale value on a parse failure, like the waypoint setters did. A test should save a cache with no parsable placed date through both the update and insert paths and confirm that the stored column is empty.